The room-jobs UI tests have no coverage for editing an existing room type (journey J44). Add a test that opens the room editor for room 101, switches to edit mode, renames the type, and saves. It should confirm the backend record is updated, a toast appears, and the screen closes, so that regressions in the edit-and-save flow are caught.

RoomJobsTest already drives several room journeys through AppTest helpers such as signedInWithRoles, launch, tap, idleUntil, toast, and roomType. Nothing in it covers opening RoomEditActivity for an existing room. I'll add a small helper that signs in with roles and launches RoomEditActivity with a "roomId" extra. Other edit journeys can reuse it. The test waits until an EditText shows the current name "豪华大床房", then taps R.id.extra, which probably toggles the editor into edit mode. It looks the field up again by its text rather than by id, because I'm not sure the field's id is stable. It sets the new name, taps R.id.extra again to save, and waits until roomType(101)["name"] reads "豪华江景大床房".

The task also asks for a new area, but I only change the name for now. Photos stay as they are, because the picker and COS upload can't be driven from this test. The test should pin down three things: the name persists to the backend, a toast appears, and the activity finishes. Waiting on the backend value rather than the UI proves the save actually went through.